The users administration needs to become usable from the admin pages. Today the user list can only be filtered by the profile picked in the search, with no regard to which profiles the searching user's profile may manage. A user's record cannot show its profile or grant and revoke access to areas. Saving a user from the edit form with the password field left blank replaces the stored password with an empty one. We want the list limited to the manageable profiles, grants editable per area, one grant per area per user, and a blank password left untouched.

Right now managePolicyFind only adds a filter on A.id_userProfile when the criteria carry a chosen profile. It ignores the policy of the user doing the search. A UserProfile's policy is a comma-separated list of profile ids whose users it may manage, and an empty list means all. I plan to read that string off the criteria through CR.getPolicy(); I still need to check that UsersCR fills it from the logged-in user. I'll strip everything except digits and commas, trim stray commas at both ends, and add an "in (...)" clause only when something is left. An empty policy then adds nothing, which matches "all". I filter the string instead of parsing it into numbers because a stray space or trailing comma in the table shouldn't break the query.

The record page needs the user's profile and its grants, which is why UsersSvlt puts listaProfili and listaAccessi on the request. For getUserProfile I'll reuse getSecondaryObject so the profile is loaded lazily by id. setId_userProfile has to clear the cached object, otherwise changing the profile would keep serving the old one. For grants I'm adding addAccess and delAccess. addAccess looks up the existing UserAccess for this user and permesso, overwrites it and saves it, so each area ends up with one row, not a duplicate per click. On success it sets the message "Permesso ... impostato". delAccess looks the row up the same way and deletes it. I still need to check what delete does on a bean that findByUserPermesso didn't load. I also need to confirm findByUserPermesso exists on UserAccess or add it there.

The password bug is in setPwd. It flags pwdDaCifrare for any non-null value that differs from the current one, and it always assigns the value, even null or empty. A form submitted with the field blank therefore hashes an empty string. The fix is to return early when the value is null, empty, or equal to what is already there. Only a real new value gets marked and stored. The side effect is that setPwd can no longer be used to clear a password, and I think that's acceptable for this screen.

A test in the admin suite should save an existing user with a blank pwd and check that the stored hash hasn't changed. It should add the same permesso twice and find one row, with the flag from the second call. It should delete that permesso and find none. Finally it should search users as a profile with a restricted policy and see only users of the listed profiles, then check that an empty policy returns them all.